The analyser test repeats, line for line, the library-import setup that the player test already uses: reset the shuffle time, scan the music folder, and import it so the decks' queues get dealt. Keeping two copies invites drift. Both tests should share one setup path.

In its setup, AnalyserTest writes a click WAV into a temporary Music folder. It then zeroes DiscDjHelper.lastShuffleTime, builds a MediaScanner over a MediaFile root named after the folder, runs scanFolder, and passes scanner.mediaFiles to MediaScanner2.scanMedia. PlayerTest runs the same sequence after writing its sine tone. If the import steps ever change, for example to a different shuffle reset or a different scan call, one test could quietly stop behaving like a first import and would no longer deal tracks to the decks.

I'll move the sequence into a static package-private helper on PlayerTest that takes the folder. AnalyserTest calls it and keeps its own MediaUtils.createDirs and ONLY_START steps. Because the helper is static, it can't read the instance field app. It gets the context from RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. The analyser test should still see the unanalysed track start the analyser.